When the chat service is destroyed, its heartbeat timer keeps running, so heartbeats go on after the service is gone. If the service is created again, a second heartbeat starts alongside the first. The heartbeat should stop when the service is destroyed and start fresh when it is recreated.

Right now startHeartbeatTask creates a Timer as a local variable and schedules HeartbeatTask every heartFacotry milliseconds (15000). The service has no onDestroy. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread outlives the service, and each new onCreate stacks another timer on top. On the socket side, the companion socket classes are also getting synchronized connect checks, so overlapping heartbeats could probably still race to reconnect.

I'll promote the timer to a field, assign it in startHeartbeatTask, and override onDestroy to call timer.cancel() before super.onDestroy(). That is simpler than making HeartbeatTask check a flag. onCreate always calls startHeartbeatTask, so the field is set before onDestroy can run. I still need to look at whether anything else calls startHeartbeatTask directly, since that would orphan the earlier timer. A test should destroy the service, confirm no heartbeat fires after that, recreate it, and confirm that exactly one heartbeat schedule resumes.